The Google sign-in callback in the account2 package expects its target to be an unclearly named listener class with an opaque `a(int, boolean)` method. The create-profile screen, its only caller, cannot hand it a plain lambda. The callback should accept an ordinary Kotlin `(Int, Boolean) -> Unit` so the screen can react directly: close on success, reset the Google button on failure.

Today `onResult` in `GoogleSignInCallback` casts `this.target` to `androidx.media3.exoplayer.analytics.a_2` and calls `a(code, flag)` on it. It reports 201/false for anything other than `RESULT_OK` or `RESULT_OK_CREATED`, 0/true for `RESULT_OK`, and 1/true for `RESULT_OK_CREATED`. The failure branch also posts false to `GoogleSignInBus`. In the create-profile activity the target is built from the account manager plus another unclearly named object, so it is hard to tell what a result actually does to the screen. I want the target to be a `Function2<Integer, Boolean, Unit>`, which is what a Kotlin `(Int, Boolean) -> Unit` compiles to. Then the cast and the `invoke` calls read plainly, and the Java callback needs only the `kotlin.Unit` and `Function2` imports.

The cast stays unchecked, so every caller has to pass a two-argument function. The create-profile activity is the caller I know of, and it will pass its lambda directly in place of the wrapper. Other constructors of this callback still need a look. I keep the codes, the flags and the bus post unchanged. A test should pin down that each result value produces the same (code, success) pair as before and that false reaches the bus only on failure.